The GIF color-filter image target, and the target that only stores its request, refer to Glide classes and methods by short names that do not match the Glide library the app builds against. So the project probably does not compile, and the app cannot be started. They should use Glide's real target, drawable and callback API. Animated and still images should keep behaving as they do today. The color matrix is applied, nearly square images stay square in nearly square views, the loop count is set, and animation starts and stops with the lifecycle.

Right now GifColorFilterTarget extends com.bumptech.glide.f.b.c and holds a com.bumptech.glide.load.resource.a.b. It overrides a set of one- and two-letter methods: b(Drawable), a(Drawable), b(), c(), a(Exception, Drawable), a(Object), c(Drawable). It also adds a typed a(b, c) and a hand-written a(Object, c) that casts to it. It reaches the view through a field called h. What these names mean is unclear, and they do not line up with the public Glide API this class is supposed to plug into.

I can recover each one from its signature and from what the body does. b() starts gifDrawable and c() stops it, so those are onStart and onStop. b(Drawable errorDrawable) becomes onLoadCleared, and a(Drawable placeholder) becomes onLoadStarted. a(Exception, Drawable) becomes onLoadFailed. The typed two-argument method becomes onResourceReady with a GlideAnimation. a(Object) becomes setResource, and c(Drawable) becomes setDrawable. On the drawable itself, a() is isAnimated and a(int) is setLoopCount. The base class is GlideDrawableImageViewTarget, the resource type is GlideDrawable, the squaring wrapper is SquaringDrawable, and h is the inherited view field.

I will override onResourceReady with the typed GlideDrawable signature and mark it @Override. I will drop the manual Object overload and let the compiler produce the bridge from the generic superclass. Keeping a hand-written Object version alongside it would probably clash after erasure. setResource likewise takes GlideDrawable directly. The cast left inside it becomes redundant but does no harm. I am keeping the subclass approach and not wrapping a plain ImageViewTarget, because the existing final modifiers and super calls already fit this base class.

The behaviour must stay identical. Only non-animated drawables are checked for squaring. A zero view height gives infinity or NaN for the aspect, and that fails the 0.05 test, as the comment says. Assigning a SquaringDrawable back into the GlideDrawable variable needs that class to be a GlideDrawable, which is probably true in Glide 3. The color filter still goes on only when both the drawable and colorMatrix are non-null, with mutate() called first. onStart and onStop still do nothing when gifDrawable is null. setColorMatrix keeps reapplying the filter and the loop count before showing the drawable again. The class comment should name onStart() and onStop() in place of the old letters.

ClearingTarget needs the same treatment. It should implement Target<Z>, with setRequest and getRequest using Request, getSize taking SizeReadyCallback and calling onSizeReady, and onDestroy replacing e_(). Any caller that invokes the old letter-named methods on either target needs a look. So does the build's Glide dependency, to confirm it is a version that has these classes and signatures.

A test should run under Robolectric with a real ImageView. It should check that onResourceReady with a color matrix set leaves a color filter on the drawable, calls setLoopCount with the stored loopCount, and starts it. It should check that a nearly square still drawable in a nearly square view is shown wrapped in a SquaringDrawable, while an animated one is not. It should check that onStart and onStop forward to the drawable and tolerate a null one. It should check that setDrawable filters a plain drawable when a matrix is present. Launching the app's launcher activities under Robolectric would also be a useful smoke check that the whole thing builds and draws.